Several elements that the view factory builds from placeholder names do not start in a usable state. Fields that the element code relies on are left as null, zero or false instead of their intended starting values: marker lists and property maps are missing, an end time of "none" reads as 0, the rate ceiling is 0, and the text input has no validation task. As a result, scripted calls from the JS core through the view proxy bridge fail or misbehave on fresh elements. Every element should start from a complete, sensible state, with its own collections that no other instance shares.

In AnnotationMap, a long chain of placeholderName comparisons builds each element and assigns a few starting values directly. For example, the media player element gets state 0, a null mediaPlayer, looping false and volume 1.0F. The "Video" widget gets its videoView, mediaPlayer, prepared flag and volume set. The drag element gets startX, startY and dragging = Boolean.FALSE. Many other fields these classes read are never given a value here, so they are left at null, 0 or false.

Those defaults are wrong for many of the fields. The media player treats endTime, positionMs and lastSeekTime as "unset" when they are -1. If they are left at 0, the element looks as if it ends at zero and was sought at time zero. rateMax being 0 would clamp every playback rate to nothing. Worse, collection fields such as markers, markerTimes, options/extras on the SynchroListener, secondaryPages on "Collection", moduleIds on "Module", properties on "IdleListener", mediaUrls on "LocalResourcesListener", and the candidate, overlapping and dropped collections on the drag element are null. The first bridge call that adds to one of them probably throws. The text input's debounceTask is also null, so validation has nothing to schedule. The drag element's comment already says its drop-target, dragged-view and state collections are created per instance, yet they are not, and it names "dropped" where the Boolean field is really draggable.

I'll keep the fix in the factory and set every field each branch needs, including the ones whose right value is null, so the starting state of each element is spelled out in one place. I could instead add null checks and lazy creation inside each element class. But the factory already owns initial values like volume 1.0F and Boolean.FALSE for dragging, so following that pattern avoids defensive code spread across a dozen classes. Collections must be new per instance: a single shared list or map would leak markers, synced values or module ids from one element into another. I'll say so in short comments next to each of them.

A few values need care. complexPath on the "Primitive" ShapeView and draggable on the drag element are Booleans, so they should be Boolean.FALSE rather than null, or unboxing will fail. aspectRatio on "Sequence" should be 1.0F. The media player's ranges should be volume 0.0F to 1.0F and rate 0.0F to 2.0F, with playbackRate starting at 1.0F. The drag element's max is -1 for "no limit". TimestampedWidget.timestamp is -1L. The text input's debounceTask is built around the view itself, as a TextInputSetup of kind 1, so it has to be created after the view. I'll also set cachedText to an empty string rather than null, so comparisons against the current text work.

Nothing else in the chain should change. HGallery/VGallery, Camera, Popup, Mapbox and the rest keep their current construction. The class fields these assignments touch need to be assignable from the factory; I still need to confirm each one exists with the expected type.

Tests should create elements through the factory and drive them through ViewProxyManager the way the JS core does, with a recording core runtime. They should check that two media players, two video widgets or two SynchroListeners do not share markers or maps, and that a fresh player reports no end time and accepts a rate above 1. They should also check that the text input runs validation, that drag and drop reports its candidates and drop target without failing, and that Module, IdleListener and LocalResourcesListener accept their first entries.